The file holding the UiFunction dispatch does not compile. Many of its variants call short names for text-field editing, grapheme and emoji boundaries, seekable-transition timing, drawing, tweens, fades and focus exits, and nothing in the project declares those names. Variants 2 and 3 are the worst case: they should give a lazy-grid item that spans the whole row, but they call helpers that do not exist. The file should build and every variant should keep its behaviour, with each name tied to the Compose, EmojiCompat or JDK API it is meant to call.

UiFunction is a `Function1` whose `invoke` switches on `variant`. Most branches are small lambdas: null checks, id lookups on `VodSeriesItem` and `VodEpisodeItem`, `unit` returns. Other branches call names that have no declaration anywhere, such as `yJ`, `e6`, `jU`, `gD0`, `Oe0`, `js0`, `wG0`, `G10`, `Ky`, `Ys`, `Dt0`, `sH0`, `Ol`, `YA`, `m9`, `kF`, `rF` and `TE`, along with one-letter members on them. I don't know where these names come from. What I can tell is what each call site expects, so I can decide what each name must mean.

Variants 2 and 3 should simply become `GridItemSpan((o as LazyGridItemSpanScope).maxLineSpan)`. That is a public API and says plainly what the item needs, a full-row span, so no helper is worth keeping there. For the other variants I have two choices. I could rewrite every body against the real APIs, or I could declare the names the bodies already use. I'll do the second. The bodies are long and use a lot of one-letter member access, so rewriting them invites subtle behaviour drift. Small file-private declarations keep each body as it is and put the whole mapping in one spot at the bottom of the file.

Some names can be import aliases: `ZH` for `Function1`, `OT` for `Lazy`, `T9`, `Fc0`, `pD0`, `Nw0`, `TE`, `kF`, `Ky`, `Ev`, and `gD0` for the text edit state. The rest become private objects, typealiases and extension functions that forward to Compose:
- `Ky.Q` converts dp to px.
- `Ky.f` returns `size.packedValue`.
- `Canvas.f` draws a round rect.
- `Dt0.c0` builds a `tween`.
- `YA` and `m9` build fades and `togetherWith`.
- `rF` exposes `FocusRequester.Cancel` and `FocusRequester.Default`.

Some of the referenced Compose members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `js0`, `SeekAnimation`, `wG0` and `G10` model seekable-transition state that is private in animation-core. I'll write them as minimal local classes that carry only the fields and methods the variants touch.

Several edge cases need care:
- `Oe0.h` must return -1 when there is no boundary. That is what `BreakIterator.following` already does at the end of text. It must ask EmojiCompat only once EmojiCompat is configured and loaded; otherwise it falls back to grapheme breaks.
- `Dt0.c0` receives a defaults mask it cannot honour. I'll ignore the mask and substitute `FastOutSlowInEasing` when the easing is null. That matches tween's default.
- `TE.a` relies on `FocusDirection`'s hash code being its Int value. That probably holds for a value class over Int, but I should confirm it before relying on it.
- The snapshot observer inside `wG0.b` is lazy and starts itself on first use, so it never runs unless something asks for it.
- `kF.h` sets the deprecated experimental `exit` property, which needs an opt-in and a deprecation suppression.

Other files are affected too. Other files pull in types such as the savedstate, decode and snapshot-observer helpers, which probably now live in their own small classes. In the task-runner file, `PlaybackSession` becomes an import alias, so its local `session` variable has to be typed more loosely. I'll check that every alias target in this file resolves against the Compose versions the build uses.

A test should check these points:
- Variants 2 and 3 return a span equal to `maxLineSpan` for a few scope values.
- `Oe0.h` gives the next grapheme boundary for plain text, covers a multi-code-unit emoji when EmojiCompat is loaded, and returns -1 at the end of text.
- The focus-exit variant maps directions to `Cancel` or `Default` as the body intends.
- `Ol.c` keeps the colour and changes only its alpha.
- A `tween` with a null easing still gets `FastOutSlowInEasing`.